When an LDAP user lookup matches no entry, the lookup in LdapAuthUtil fails with an exception instead of just returning without user details. The search result enumeration is also never closed, so each lookup holds resources on the directory connection. A lookup with no match should come back quietly with empty user info, and the result set should always be released, even when reading attributes fails.

Right now, after `ctx.search` returns, the code only checks that `re` is non-null and then calls `re.next()` straight away. A search that matches nothing still returns an enumeration, just an empty one. So `next()` on a filter that matched no user throws instead of leaving `userInfo` without a `fullName`. I will guard the read with `re.hasMore()` as well as the null check. That way an unknown user yields a map with no `fullName` or attribute entries, and the caller can decide what to do. I keep reading only the first result, the first value per attribute and the `(String)` cast as they are. Changing those is a separate concern.

The enumeration also holds resources that `close()` releases, and nothing closes it today. I wrap the whole read in try/finally and close `re` when it is non-null. That covers a `ClassCastException` from a non-String value or a `NamingException` while walking the attributes. I am not closing `ctx` here; whoever owns it probably handles that, which still needs a look. Tests should pin down three things: a filter matching no entries returns without throwing and with no `fullName`, a normal match still fills `fullName` and the attributes, and `close()` is called on the enumeration both after success and after an exception during attribute reading.